Several classes carry casts the compiler no longer needs, such as on findViewById results, on news-map lookups and on Glide or sign-in results, plus imports that exist only to support those casts. These trigger lint and IDE warnings and add clutter. The goal is warning-free code that behaves exactly as it does now.

In this fragment, the loop that builds NewsItem entries casts NewsStore.getNewsMap().get(key) to HashMap. The snackbar handler casts getActivity().findViewById(IdRes.rel_all) to RelativeLayout before passing it to AppUtils.showSnackbar. The first cast is redundant only if getNewsMap() is typed so that its values already are HashMap, which I need to confirm. Otherwise dropping it breaks compilation. findViewById is generic over View, so the target type is inferred from showSnackbar's parameter, whether that is View or RelativeLayout. Once that cast goes, the RelativeLayout import has no other use here and can go too.

I prefer deleting the casts over suppressing the warnings, because suppression keeps the noise in the source. The same cleanup applies in GoogleSignInHelper, UploadPhotoActivity and PersonInformationActivity. A clean compile is the main check. Runtime behaviour stays the same: numbered news titles still appear, and the error snackbar still shows on rel_all.